The backup status icon composable sets its preview image by calling `androidx.compose.material.icons.filled.b.a()`, an unclear internal-looking accessor rather than the public Material icons API. It should use a readable, supported reference to the standard filled Info icon, so the code stays clear and keeps compiling.

In `BackUpStatusIconView`, when `iconResId` is not -1 the code renders `ImageView` with the resource id, a content description from `R.string.commonux_backup_status`, and a width from `R.dimen.standard_32dp`. The `previewImage` argument is filled by `androidx.compose.material.icons.filled.b.a()`. I can't tell from the name which icon that returns. It is not the public Material icons API, so a dependency update could probably break it without warning.

I'm replacing it with `Icons.Filled.Info` and importing `Icons` and the `filled.Info` extension. The idea is to match the public icon that call most likely returns, so I still need to confirm that `previewImage` accepts an `ImageVector` and that Info is the intended icon. Nothing else in this composable changes: the resource id, description and sizing stay as they are. A preview or screenshot check should confirm that the Info icon appears as the preview image.